The BLE scanners treat their listener as a preference store and call storage-style methods on it (save config, put long, put-if-absent), though the service really needs to hear about scanner events: a scan record arrived, a scan began under an id, a scan ended. The Jelly Bean scanner should report these as scanner events, in line with the rest of the scanner family.

Right now JellyBeanBleScanner takes a PreferenceStore in its constructor and passes it to ScheduledBleScanner. It calls saveScanConfig(record) from the posted runnable in the leScanCallback, putLong(scanId, now) just before startLeScan, and putLongIfAbsent(scanId, now) before stopLeScan. The service's listener is already written in terms of onDeviceFound, onDeviceUpdated, onScanRecord, onScanStarted and onScanStopped. So the storage names say nothing about what really happens. The base class (being renamed from ScanStateController to BaseScanner) and LollipopBleScanner move to the callback type at the same time. That means I have to change this constructor and these three call sites, or the class won't compile against the new base. Each call maps one to one, with the same arguments. The start call becomes onDeviceFound and the stop call becomes onDeviceUpdated.

I keep the existing null checks on scanListener and record. I keep the ordering too: the start event is still raised before startLeScan, and the stop event before stopLeScan. The comments around these calls still talk about storing a value and about put-if-absent not overwriting an entry. Whether that still holds depends on how the service's handler for the stop event behaves, so those comments probably need a look. A test with a fake callback should pin down three things. Starting a scan raises onDeviceFound with the current scan id and a timestamp. Stopping raises onDeviceUpdated with that same id. Each non-null record is passed to onScanRecord.